Toggle-button tints and the link icon are still loaded through a custom ColorCompat helper (loadColorStateList / loadDrawable) in several places: the feed list adapter, the feed screen, the user and group timelines, and the file adapters. We want these call sites to use the standard AndroidX resource loading, so that one well-supported path resolves selector colors and vector drawables everywhere, and the homemade wrapper is no longer needed for them.

In the feed list adapter the view holder sets the like icon tint from ColorCompat.loadColorStateList with R.color.selector_toggle_button. getView does the same for the bookmark icon before it sets the selected state from feedInfo.isBookmarked(). AppCompatResources.getColorStateList(context, id) covers this exactly. It resolves a color state list from a resource id, including theme attributes inside the selector on older API levels, and it is already on the classpath since TimeLineUserMainActivity uses androidx.appcompat. So I am swapping the call one for one and adding the import. I am not writing my own ContextCompat-based wrapper, because that would just be another ColorCompat. The tint and the selected-state behaviour should stay the same.

The same swap has to happen in FeedActivity's header, the like callbacks in TimeLineUserMainActivity and TimeLineGroupMainActivity, and in SearchFileAdapter and TeamFileAdapter for the ic_link drawable. The drawable needs care. AppCompatResources.getDrawable is nullable, so the Kotlin holder needs a non-null assertion to keep its Drawable type. In Java it is just assigned. Once all of this is done, whether ColorCompat has any callers left still needs a check. A quick test or a manual check should confirm that the like and bookmark icons still switch tint when selected, and that the link icon still renders.